The section-building code in the agenda fragment is hard to follow because its local names say nothing. The finish parameter of addToSection is just `b`. In the ordering step, the names are `sortszSections`, `list`, `flag` and `obj1`, and none of them tells a reader what they hold. Anyone who changes how agenda items are grouped has to work out the meaning of each variable from scratch. Rename these locals and the parameter so each states its role. This is a readability change only. Sections must come out in the same order, grouped the same way, with the same counts.

addToSection takes a JSONArray of sections, one item, and a boolean `b`. It looks up the items of the section that matches the item's data_type and `b`. If that section exists and matchesFinish(opt, true) equals `b`, the item is added to it. If not, and the same test passes, it builds a new section with data_type, items and isFinish set to `b`. So `b` is plainly the finish state of the target section, and the test compares the item's finish state against it. I'll name it `isFinish`, matching the JSON key it is written to.

In the ordering step, `sortszSections` starts with a header object whose data_type is -1. The comment says later code adds the overall counts to it, and markItemRead decrements index 0 expecting it to be there. Then, for each section, the step checks `list` to see whether that data_type was already emitted, keeping the result in `flag`. If the type is new, or `type` is still the -1000 sentinel, it emits that section, records the type, and scans again for the same-type section with the opposite isFinish (`obj1`). I'll rename these to `orderedSections`, `handledTypes`, `typeHandled` and `pairSection`. The names then match the comment's wording about the list of handled types and the paired opposite-isFinish section. The result still goes to mergeFinishedPairs.

The code also suggests bigger cleanups. The duplicate check could use a Set, or `handledTypes.contains`. The inner scan could be replaced by a map keyed on data_type. I'm leaving those for now. A rename that touches no control flow is easy to review, and any change to the loops could reorder sections when two sections share a type and finish state. The `type == -1000` sentinel condition also stays exactly as it is. On the first pass `handledTypes` is empty anyway, so it is redundant, but removing it is a logic change and does not belong here.

Every renamed identifier is a local or a parameter. Callers of addToSection pass arguments by position and are unaffected, and nothing outside these methods can see the renamed names. I do need to rename every use consistently: the findSectionItems argument, the two comparisons and the section.put in addToSection, and every put, add and get in the ordering loop. One missed use fails to compile, so nothing can slip through silently. I'm keeping the "isFinish" JSON key string unchanged because readers of the sections depend on it.

A test should confirm that the output is unchanged. Feed the grouping a mix of data_types, each with finished and unfinished items, in interleaved order. Check that the header with data_type -1 comes first, that the types appear in order of first appearance, that each type's opposite-isFinish section follows it directly, and that mergeFinishedPairs gets the same array it got before.